The Nextbike unlock screen still builds its view model through ViewModelFactoryProducer with a bare numeric key of 1, while other booking screens are moving to a single shared booking factory. Make this fragment use the same setup, so that every booking screen creates its view models the same way and the fragment-scoped view model is easier to follow.

NextbikeUnlockFragment overrides viewModel from BaseBookingFragment2 as a NextbikeBookingDetailsViewModel. It gets it from viewModels with a factoryProducer of ViewModelFactoryProducer(1, this). The doc comment explains that the key 1 and the fragment scope the view model to the fragment, but it never says what 1 means. BookingDetailsFragment is moving from LazyViewModel with ViewModelStoreProducer and ViewModelFactoryProducer to viewModels with ViewModelFactoryProvider4(this). Keeping the old producer here would leave one booking screen on a different path, and it would keep the unexplained key.

I'll switch to ViewModelFactoryProvider4(this) and shorten the comment. viewModels() still uses the fragment's own store, so the scope stays the same. What I still need to check is whether ViewModelFactoryProvider4 can create NextbikeBookingDetailsViewModel and supply all of its dependencies, and whether the key 1 chose some variant that the new factory has to reproduce. A test should open the unlock fragment, confirm it gets a NextbikeBookingDetailsViewModel without crashing, and confirm it is a different instance from any activity-scoped one.